BaseActivity and the classes around it call the AndroidX framework through short, unclear names such as the parent class `n` and `h()`. That makes the code hard to read and maintain. BaseActivity should extend the standard AppCompat activity and get its support fragment manager through the usual public API. Behaviour and call order must not change.

BaseActivity currently extends `a.b.k.n` and builds its FragmentNavigator from `h()`. Judging by the neighbouring code that calls `((n) g()).n()` to reach the action bar, `n` is probably AppCompatActivity, and `h()` is probably the support fragment manager accessor. I'll switch the parent to androidx.appcompat.app.AppCompatActivity and call getSupportFragmentManager(). The rest of onCreate has to stay in the same order: super.onCreate first, then the navigator, built before setContentView. That ordering matters because subclasses' getContainerId runs before any view exists.

This can't be done in isolation. FragmentNavigator's constructor currently takes the short type `j`, so it must switch to FragmentManager at the same time. BaseFragment, which casts getActivity() to BaseActivity, goes along with it. A smoke test should confirm that an activity subclass still gets a non-null navigator. It should also confirm that replaceFragment still swaps fragments in the container after super.onCreate.